The API client's method names are vague or misleading (a generic "post device" call, overloaded "get device" calls), so callers can't tell which endpoint they hit. Every caller, the blood sugar meter's registration included, should use clear per-endpoint names. The meter's scan should also never match a device that reports no name.

Once a blood sugar meter is found, the code cancels any in-flight request tagged "devicePost1" and then registers the device through ApiClient.postDevice under that same tag. In ApiClient, methods are being named after what they do rather than the HTTP verb. The registration call becomes the add-device method. The tag, the cancel-first order and the onSuccess handling that casts to Device and calls onDeviceSaved all stay as they are. The other callers need the same treatment: the heart-rate capture and GPRS screens, the blood sugar table and the range refresh all move to their new names, and any caller I haven't touched yet still needs a look.

While I'm in this class I'll also tighten isTargetDevice. It now compares the scanned name to "ZH-G" with isEqual. I'm not sure how that handles a null or empty name. Using the non-empty comparison makes it explicit that an unnamed device never counts as a meter. A test should cover a null name, an empty name, "ZH-G" and some other name, and confirm that registration still goes out under "devicePost1".